The driver sign-up test fakes a logged-in rider. It writes a user fetched from the test backend straight into the session preferences, then opens the sign-up screen with an empty intent. That skips the real login flow, so the test could pass even when login stops routing riders to driver sign-up. Set the test up so a rider actually signs in and lands on that screen.

Right now setUp in DriverSignUpActivityTest builds a SessionPreferences on the Robolectric application and deserializes the rider JSON from AppHost.backend into a UserModel with Gson. It then marks the session logged in and launches DriverSignUpActivity with a bare Intent. The setup assumes the login screen stores the session and routes riders here, but it never checks either. MainActivityTest already drives the real LoginActivity through LoginActivityTest.signIn and waits for the next started intent. SplashActivityTest hand-builds sessions the same way this test does. I'll move that sign-in-and-wait sequence into AppHost so all three tests can share it, and have it return the intent the app asks for next.

In this test I'll pass that returned intent to AppHost.launch, so the activity starts with whatever extras login actually supplies. After launch I'll create the session from the activity, which is simply the session login wrote. The Gson and RuntimeEnvironment imports then go unused. If login ever routes a rider somewhere else, the setup should fail, probably on the launch or in the tests that follow.